The publications list names things loosely. Tap handling lives in a vaguely named listener in a generic tasks package, and the adapter's list field is just called items. It should be obvious what a tap does: a downloaded publication opens unless an update was asked for, and otherwise it downloads. The list's first load should read the saved sort choice exactly as a later reload does, so both orderings match.

Today the fragment builds a PublicationsAdapter with an empty items list. It sets sortKey from KeystoreHelper.getString("sort_by_key", null) and attaches a PublicationSelectionListener from the tasks package as selectionListener. The reload path now writes adapter.publications and reads the key through KeystoreHelper.getPlainString. If initial setup kept the old field and accessor, the adapter would carry two names for the same list, and the starting sort key might not be read the same way as after a reload. So I'm switching the fragment to the publications field and to getPlainString, and keeping the stored-or-null default.

For taps, I'm replacing the listener with a controller in app.publications, next to the adapter, constructed with the fragment and stored in the adapter's controller field. Its onPublicationClicked ignores a null publication. It opens a downloaded publication when no update is requested and calls download() otherwise. The adapter has to expose controller in place of selectionListener, and its call sites need renaming. The DispatchTask import moves from app.dispatch to dispatch, and anything else importing the old package still needs a look. Tests should cover three tap cases: a downloaded publication with no update requested opens, one with an update requested or not yet downloaded starts a download, and null does nothing. They should also check that the initial sortKey equals what a reload reads.